Tests that need the service the home screen starts to actually run currently reach into one test class for a helper, and one test builds the location service by hand. Every test should have one shared way to run it. Per-test cleanup also lives in one class and should apply to all tests.

Today AppStart and UpdateTest call HomePageTest.runStartedService, so they depend on an unrelated test class. MyCarTest skips the helper and builds MapLocalService directly from the next started-service intent. HomePageTest's @Before also logs out of ECarHXSDKHelper, and that logout only protects HomePageTest. Tests that run after a logged-in test may inherit the session. I'll move runStartedService into AppTest as a public static method, since every test already extends it. It resolves the service class from the started intent, so callers don't name MapLocalService. AppStart drops the HomePageTest import and calls it unqualified. UpdateTest and MyCarTest do the same, and MyCarTest's MapLocalService import goes away.

The logout moves into AppTest's per-test cleanup next to the EventBus reset. That leaves HomePageTest's @Before only resetting OnekeyShare.lastShown, so I'll rename it. While there, AppMsg's static sQueue probably holds notices whose timers died with the previous test. I'll clear it by reflection so a stale queue doesn't block new notices. Then AppStart, UpdateTest, MyCarTest and HomePageTest should still pass, including when they run in either order.